The statistics panel on the compass screen gives a wrong average for headings. When readings sit around north, for example 350° and 10°, the average comes out near 180° instead of 0°. For compass readings, the average should be the mean direction so that it points where the readings actually cluster.

Right now the AVERAGE branch of the value selection in StatisticsPanelFragment always returns mStatistics.getMean(), which is a plain arithmetic mean. That is correct for ordinary quantities, but headings wrap at 360, so a cluster across north averages out pointing south. MIN and MAX have a wrap problem of their own, but the complaint is about the average, so I leave them alone. I don't want to change mStatistics itself, because other screens probably use the panel for non-angular data. Instead the panel gets a directional switch, set through a setter that re-renders just as setMode does, and CompassFragment turns it on after setMode(1).

For the directional mean I sum the sine and cosine of each value from mStatistics.getValues(), take atan2, convert to degrees and normalize into [0, 360). Before relying on getValues() I need to check that it exists and returns every sample. If there are no values, atan2(0, 0) gives 0, which is acceptable. Tests should check that 350° and 10° average to 0, that 90° and 180° average to 135, and that non-directional mode still returns the arithmetic mean.